Repository interfaces such as ConferenceRepository, DivisionRepository, GameRepository, NewsRepository, ScheduleFilterRepository, StandingsRepository, TeamRepository and WaterfallRepository are imported from several scattered packages. This file still points at the old locations. These types should resolve from one shared repository package, so that the dependency wiring compiles against the same types everywhere else uses.

This file wires up the app's dependencies. It currently imports ConferenceRepository, DivisionRepository, GameRepository, NewsRepository, ScheduleFilterRepository, StandingsRepository and TeamRepository from bc, and WaterfallRepository from cc. Other code is moving to a single repository package. For example, the schedule filter provider and the update-data repository now import from repository. Once that happens, these imports point at the old declarations. The bindings would then stop matching what consumers expect, or stop compiling once the old types go away. The fix is to repoint exactly those eight imports to repository.

I leave CacheRepository, GameDetailRepository, PlayerRepository, PreferencesRepository, StatLeadersRepository and StatsRepository on bc. They are probably not part of this move, and that still needs a look. I don't add type aliases in the old packages, because two names for one type would keep the confusion alive. I still need to check that every constructor this file calls takes the repository types. The build compiling and the dependency graph resolving at startup is the real test.